The hand-written view binding classes in the TV module resolve their layout and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. This is an extra indirection that other Android code does not expect. The bindings should reference resource IDs the normal way, so they stay in step with the layouts and are easier to maintain. Inflating and binding should behave exactly as before.

Right now BlockHighlightHorizontalBinding inflates R-equivalent ResourceIds.layout.block__highlight_horizontal. In bind it looks up ResourceIds.id.hgv_item and uses the same constant to build the "Missing required view with ID: " message when the view is absent. The sibling bindings follow the same pattern: BlockViewBinding in Kotlin, DeleteAllMailboxItemBinding, the two ChannelNavSchedule date items, and BlockCircleDetailBinding. The fix is mechanical. I swap the import to com.valrato.modules.tv.R and point every layout and id reference at R. I keep the control flow unchanged, including the null-parent behavior when attachToParent is true and the direct null check in place of a labeled block.

I am not adding a wrapper or aliasing ResourceIds to R, since that would keep the indirection alive. Every remaining ResourceIds user has to move together, or the build splits between two sources. After the change I still need to check whether anything else references ResourceIds and whether it can be deleted. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing hgv_item throws NullPointerException with the resolved resource name in the message.